Fragments that pick which views to capture in screenshots return a list of targets whose type lives in SpanUtils, a text-spanning utility, under the unclear name ScreenshotTarget2. Screenshot targets should come from the screenshot-related helper in app.navigation, under a plain name. That makes the screenshot API easier to find and read. The same views should still be captured.

In this loan request detail fragment, getScreenshotViews builds an ArrayList of SpanUtils.ScreenshotTarget2. It wraps two views: the activity's fibiHeader and the fragment's scrollview_content_id. The type is the problem, not the behaviour. A screenshot target is nested in a span utility, and its "2" suffix says nothing. I'm moving call sites to ScreenshotHelper.ScreenshotTarget in app.navigation, with the same one-View constructor. I'm not adding a typedef-like wrapper or keeping the old name as an alias, because a clean rename across all fragments is simpler.

The return type of the override has to match the base class declaration. So the base fragment classes and every other override change in step, including getScreenshotTargets and getProgressViews in the other fragments. Where SpanUtils is imported only for this type, the import can go. I still need to check whether this file uses SpanUtils for anything else. The views and their order stay as they are, so a test should confirm both targets are still returned, header first.